The reminder result handler for the pending search depends on the old in-house callback interface and on a `processResult` method on `MainActivity`. It needs to move onto the standard Kotlin function type the other callbacks are migrating to. A logged-in user should still land on the search results.

Today `MainActivityResultHandler` implements the project's own `ConnectionCallback` and imports `stdlib.Unit`. On a true login result it calls `activity.processResult(message, showToast)`. Otherwise it shows the "user not logged in" toast with duration 0, and the message and flag are dropped. The neighbouring callbacks (`FoundDrugsListCallback`, `ResultHandler`, `ProductHandler`, `DaoBatchWrite`) are all switching to `kotlin.jvm.functions.Function1` with `kotlin.Unit`. This class has to follow, or it can no longer be passed where those callers now expect a `Function1`.

The navigation logic is also moving. It becomes a top-level Kotlin extension, `MainActivity.processResult`, in the search-submit coroutine file, and that file's non-update branch now reuses it. I could keep a forwarding method on the activity. I'd rather call the extension from Java through its file class, `MainSearchSubmitCoroutineKt.processResult(activity, ...)`, so there is one implementation. The not-logged-in branch stays untouched. A test should check two things. A `Boolean.TRUE` result should navigate with `search_query` and `is_search_request` set. A false result should only toast.